On the learn screen, tapping a course whose course_fee or discount_fee is empty or not a number crashes the app. Such courses should open with a fee of 0. Separately, when loading the next page of the list fails, the list's loading state never clears and the page counter stays advanced. A later load-more should retry that page.

In the item click listener, the intent extras for course_fee and discount_fee come from Float.valueOf on json.optString. An empty or non-numeric string makes that throw a NumberFormatException, and nothing in the listener catches it, so the tap crashes. I'll read the fees with json.optDouble using a default of 0 and cast to float. The extras stay floats, so the receiving activity probably needs no change. Wrapping the call in a try/catch would also work, but optDouble already handles missing and unparsable values in one call. A test should tap an item whose fee is "" or junk and check that course_fee arrives as 0f without a crash, and that a fee like "12.5" still comes through as 12.5f.

In the failure callback, the only thing that runs is a log line, plus an empty branch for when the adapter has no items. pageIndex was probably already incremented before the request, and listView.onLoadComplete is never called. So the footer probably stays stuck, and the next scroll skips the failed page. When pageIndex is greater than 0, I'll decrement it and call onLoadComplete. The first page (index 0) is excluded, since that load presumably goes through the swipe-refresh path. I still need to check where pageIndex is incremented to confirm the decrement is balanced.